The general-purpose JSON parsing helper in AppHelper is called `fromJson2`, and the "2" suffix tells readers nothing. The helper's own log message already says `fromJson()`, so its name and what it reports about itself disagree. It is used throughout the app: watch message lists and detail navigation, MQTT message handling, splash-screen push handling, and AppHelper's own version-message building. I want it to have the plain name `fromJson` everywhere. Its behaviour should stay exactly the same, including returning null for empty or unparseable input.

The helper takes a JSON string and a target class and returns a typed object. Its documentation says it returns null for empty input or for any parse exception, so callers must check the result for null. Every call site in WatchMessageActivity already does that check. This covers the list-building switch (electricity and watchSetting, addressBook, sms, familyMember, serviceMessage, securityGuard and the fallback branch) and the click handler that opens detail screens for familyMember, serviceMessage and securityGuard items. The problem is only the name: `fromJson2` suggests a second variant of something, and the empty-input log line inside it already says `fromJson():null param!`.

I am renaming the method in place rather than adding a `fromJson` wrapper that forwards to `fromJson2`, or keeping both. Two names for one behaviour would leave the same ambiguity, and the next reader would still wonder which one to use. A straight rename keeps one entry point. Because Java resolves the call at compile time, any caller I miss fails the build instead of misbehaving at runtime. Before renaming, I still need to check that AppHelper has no existing `fromJson(String, Class)` method, for example an older variant. A same-signature method would clash, and a different overload could quietly change which one some callers bind to.

Behaviour must not move. The body, including the `TextUtils.isEmpty` guard, the null return and the exception handling, stays as it is. Only the declaration changes, from `public static <T> T fromJson2(String json, Class<T> type)` to `fromJson` with the same generic signature. That keeps the caller pattern of a null check followed by per-type handling valid everywhere. The fallback branch in WatchMessageActivity, which parses unknown types as `WatchEvent` for the "other message" string, keeps the same null-handling path.

The rename reaches beyond this activity. MqttMessageHandler uses the helper for the outer `MqttEvent` and for each event type it switches on, from accountMessage (`MsgBaseEvent`) through the chat and voice events. SplashActivity parses `NubiaPushData` and `VideoPushData` in two push-handling paths. AppHelper also calls it internally to read the version from a `VersionEvent`, where a null result still yields a message with an empty version string. All of these call sites need to switch at once. I will also search the project for other references, including test sources, any reflection or string-based lookups, and code or documentation comments that mention the old name, since the compiler will not catch comments or strings.

There are no new edge cases because the logic is untouched. The existing ones are worth keeping in mind. Empty or null content returns null. Malformed JSON returns null. For the "other" message type, content may parse into a `WatchEvent` even when the type is unknown, and in that case the message model gets a detail. In the serviceMessage and securityGuard click paths, the `RegionSecurityNotification` is only built when parsing succeeds.

A test should pin down the unchanged contract under the new name. Null and empty strings should return null. A malformed string should return null without throwing. A well-formed payload for one of the event classes, such as `SystemMessageEvent` or `FamilyEvent`, should come back populated. Any existing tests that call `fromJson2` need updating. Beyond that, a clean compile of the whole project is the main check that every call site moved over.